The RefreshTabEvent subscribers in the home feed fragments compare the event type against bare numbers, 4 for shielded or taken-down posts and 3 for group-mark changes. Readers can't tell what those numbers mean. Replace them with named values so the handlers are self-describing and stay consistent across the fragments.

In NewestFragment, syncShieldPost returns early when the event's post is null. It then checks whether evento.type equals 4 and walks mPostAdapter's data for the shield case. Otherwise it checks for 3 and updates the mark. The Javadoc repeats the bare numbers. FollowPostFragment, IDiscoverFragment and GroupsPostFragment have the same comparisons. I want named constants on RefreshTabEvent, TYPE_SHIELD and TYPE_MARK_CHANGE. They should hold exactly 4 and 3 so that publishers still sending literals keep working. Local constants in each fragment would only scatter the meaning again, so the names belong on the event class.

The branch structure stays as it is, including the nested else-if in NewestFragment. Only the comparisons and comments change. The comments in the other fragments need the same rewording. Publishers of RefreshTabEvent probably still pass 3 and 4 as literals and need checking. A test should confirm the two constant values and that each fragment still reacts to both event types.